The registration fragments, starting with the transfer-customer screen, are written against short, meaningless names: the base class is h0.x_2, the binding delegate is W0.m_2, the arguments bundle is read from a field u, and the view-created hook is V. Nobody can tell from reading what these are or check that overrides hit the right framework method. The fragments should use the real Fragment, view-binding, lifecycle-scope, coroutine-launch, color and string APIs by their real names. Behaviour must not change: the same arguments gate setup, with the same spans, strings and listeners.

The transfer-customer fragment extends h0.x_2, and nothing in the class tells me what that is. It holds a W0.m_2 delegate built by N0.F_2.v and a static w4.c_2 array whose one entry is an r4.l_2 wrapping the getBinding signature. It overrides V(View, Bundle), reads this.u twice for "email" and "token", resolves a color with H.g_2.c(a0(), id), loads text with u(id), and starts a request through A4.A_2.u(Y_2.e(this), null, null, coroutine, 3). From how they are used, these are almost certainly Fragment, the view-binding property, KProperty and PropertyReference1Impl, onViewCreated, getArguments(), ContextCompat.getColor with requireContext(), getString, and launch on the lifecycle scope. But none of that can be checked while the names stay opaque. The override annotation also only means something once the base class is the real Fragment.

So I'll switch the fragment to androidx Fragment. The delegate becomes a ViewBindingProperty obtained from AppSession.viewBinding, and getBinding calls getValue(this, bindingProperties[0]). The property reference becomes a PropertyReference1Impl carrying the class, the name "binding", the existing signature string and a 0 flag, stored in a KProperty array. The old static block also had a stray r4.s_2.a.getClass() call. It only touched a holder, so I drop it rather than carry forward something whose meaning is unclear. sendTransferRequest keeps the same argument shape: null, null, the TransferRequestCoroutine, and the mask 3. It just goes through CoroutineScopeUtils.launch and LifecycleOwnerKt.getLifecycleScope(this).

I'm deliberately not restructuring the body of onViewCreated. The nested null checks read getArguments() twice where once would do. They also build three near-identical bullet spans, each with a ForegroundColorSpan over the bullet and two spaces, flag 17, and a StyleSpan(1) only on the email. Folding these into a helper is tempting, but mixing a rename with a refactor makes behaviour drift hard to spot. The resource ids 2131100222, 2131952252, 2131952254 and 2131952253 and the FragmentCompanion(13) stay exactly as they are.

For edge cases, the gating has to stay the same. With null arguments, a null "email" or a null "token", nothing is set and no listeners are attached. requireContext() will throw if the fragment is detached, while the old a0() call probably did the same. Since this runs inside onViewCreated, the fragment is attached there anyway. getString needs the fragment attached as well, which holds at that point.

The same treatment has to go to the sibling fragments so they don't diverge: ExistingAccountFragment, EmailSentFragment and RegistrationStartFragment, plus others. EmailSentFragment also needs its timer helper and runnable types renamed. RegistrationStartFragment needs its SMS receiver and dialog types, and these need care so the receiver registration still lines up. Whatever defines AppSession.viewBinding, ViewBindingProperty and CoroutineScopeUtils.launch must exist with matching signatures, and that still needs a look. The binder objects referenced as TransferCustomerBinder.BINDER must also still resolve.

Tests should pin down a few things. First, with both arguments present, emailBulletText shows a colored bullet over the range 0 to 3, then the label and a space, and only the email in bold. Second, secondBulletText and thirdBulletText show their fixed strings. Third, the phone input and next button get their listeners. Fourth, a missing "email" or "token" leaves all three text views untouched and attaches no listeners. Finally, a fragment-scenario test can confirm that onViewCreated is actually invoked by the framework, which is the point of getting the override name right.